The game controller and screen activity use misleading names. The field that holds the move sound is called `layoutResId` and is set to a bare integer literal rather than a named raw resource. The method that builds the content view for the current screen is called `releaseMediaPlayer`. The connectivity lookup passes a raw string. All of this makes the code hard to follow and easy to misuse. Rename these so each name says what the thing does, and refer to resources and system services by their named constants. Behaviour should not change.

In GameController, `finishAnimation` calls `playSound(this.layoutResId)`, and the constructor sets that field to the literal 2130903045. The name suggests a layout, but the value is only ever used as a sound played when a move animation ends. In ScreenActivity the constructor argument is also named `layoutId`, and its comment admits it is the sound that `showToast` plays. Separately, `releaseMediaPlayer` actually looks up the ScreenData for the current `viewType` and builds the view, so both names mislead.

I'll rename the controller field to `stepSoundId` and set it from `R.raw.step_sound` instead of the number. I'm assuming that resource exists and matches the old literal; that needs checking in the resources, because a wrong match would change which sound plays. In ScreenActivity the field becomes `toastSoundId`, and the comment is fixed. `releaseMediaPlayer` becomes `updateContentView`. That means updating its callers: `onResume`, the VIEW_TYPE branch of the event handler in GameController, and the Screen enum's comment. Other subclasses or callers probably need a search too. In the ad-popup path, the string "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, which means adding the Context import. The existing null check on the ConnectivityManager stays as it is.

Nothing about logic changes, so a test should confirm that a move's end still plays the same sound resource and that a view-type update still rebuilds the content view. A compile across the whole project will catch any caller still using the old method name.